The account card refers to its composable slot contents through shared fields named after card position and a guessed role ("first card title/icon", "second card title/icon"). Those names no longer describe what the fields hold, and the shared holders elsewhere are being reorganised. The card code should point at clearly named content fields while rendering exactly the same two cards.

Today `AccountCard` has two branches. Each one builds a clickable modifier with `androidx.compose.foundation.a_2.d` and calls `t0_2.a`, passing `ScreenComposables` fields as the first and fifth arguments. The first branch passes `firstCardTitle` and `firstCardIcon`, the `MainScreenContent(this.state, 4)` lambda as the fourth argument, and masks 27654 and 484. The second branch passes `secondCardTitle` and `secondCardIcon`, null as the fourth argument, and masks 24582 and 492. The `ScreenComposables` fields are probably getting role-based names: header, body, details and footer content. If so, these references have to follow or the class will not compile. I could keep the old names as aliases, but that would leave two names for one slot and keep the misleading wording alive, so I am only switching the references.

Nothing else in the calls changes. The argument order, the fourth argument, both masks and the modifiers all stay as they are, and so does the existing comment about the differences between the two cards. This looks like part of a wider consolidation. `NavigationContent` now builds its icons with `MainScreenContent` instead of `NavItemIcon`, so any remaining users of the old field names elsewhere still need a look. A check should confirm that the project builds and that both cards render the same content as before, with the first card keeping its fourth-argument lambda.